The download list test covers only one path through a row's action dialog: deleting a download. The dialog's licence update button has no coverage. Today, in this test environment, pressing it ends with the app unable to load a key asset it needs, and nothing records that behaviour or checks what it leaves in the stored download. I want the licence update path covered alongside the delete path, with both sharing the same set-up. I also want each test to leave no downloads behind, so the tests do not depend on each other's order.

Right now `showsTheStoredDownloadsAndDeletesOne` does everything inline. It marks the app online on Wi-Fi and turns on automatic time. It stores member id "1001", creates a local `downloadUseCase`, and saves two finished downloads, 201 "Paper Moon Garden" and 101 "Harbour Lights". It registers 201 with the fake server, opens the list from the footer, and walks up from the title view to the RecyclerView row. From there it opens `DownloadActionDialogFragment`, clicks the remove button, and checks that the row and the dialog are gone. Nothing removes the downloads afterwards.

The new test needs exactly the same state up to the open dialog, so I'll move that set-up into a private helper that returns the activity and the dialog fragment. The alternative is to copy the set-up into a second test. That would double a long, fragile block, and I'd rather keep one path that both tests share. Because the tests check the stored downloads after the helper returns, `useCase` has to outlive the helper. I'll make it a lazy property that builds the ApplicationService the same way the test does now. An `@After` can then use it to delete 201 and 101 through `deleteDownloadedFile`. Without that clean-up, the second test would probably find rows left by the first, because state seems to be shared across the class through its `BeforeClass`/`AfterClass` set-up. That still needs a check, but the clean-up is cheap either way.

Both downloads currently pass 1 as the second argument to `saveDownload`. I'm not sure what that parameter means to the use case. Giving each row its own value, `id.toLong()`, keeps the two rows from sharing a key that the licence path might look up. Since the delete test now finishes outside the helper, it can no longer use the helper's local `dialog()` lookup. It will look for the dialog by the tag "DownloadActionDialogFragment" instead. I still need to confirm that the dialog is shown under that tag. The `DialogFragment` import looks unused, so it can go.

The licence test presses `update_license_button`. In this environment the app's licence request reaches the DRM agent's set-up and fails on the main thread with "Could not load asset:pr_privatekey". That exception escapes as uncaught. If I let it escape, Robolectric fails the test, so I'll install a thread handler that records the throwable. I'll idle until something is recorded and restore the handler in a `finally` block, so a failure here can't leak into other tests. I'll then check the message exactly, because a different failure would mean the path had changed. I don't want to go any further into the agent's internals here.

The second thing to pin down is the effect on stored data. After the failure, the download entity for 201 should still exist and its `drmHeader` should be empty. That shows a failed update does not write a partial licence or drop the row. This is the reason 201 is the download registered with the server: the licence path probably depends on it.

Edge cases to watch: `idleUntil` may time out without anything being recorded, and the `assertEquals` on the message covers that case because the message would be null. The `EventThrottleUtils.clearAll()` call stays in the helper, so the first click in each test is not throttled. In the delete test I'll fold the remaining-text checks into one `containsAll` for "1 downloads" and "Harbour Lights", and keep the final null check on 201.